Loops over TLV fields in the XPDE request factory still cast each item from `iter.next()` to `TlvField`. Sibling code is dropping the same cast. These loops should read fields without the redundant cast so the TLV handling looks the same everywhere and nobody has to wonder why the cast is there.

In the two EMV-tag merge loops, each `emvTags` buffer is parsed into a `TlvContainer` and walked with a `TlvIterator`. Each field is added to `merged` only if `merged.get(field.tag)` is null, so the first occurrence of a tag wins. Every `iter.next()` result is explicitly cast to `TlvField`. Probably that cast dates from an iterator that returned `Object`. Other TLV loops in the codebase are losing the same cast, and elsewhere `appTagsList.get(0)` loses a `String` cast, so the iterator now seems to yield `TlvField` directly. I still need to check `TlvIterator`'s signature to confirm that. Only the cast goes. The rule that the first tag wins and the `merged.get` check stay untouched.

An unneeded cast does nothing at runtime, so the merge order and which duplicate tag is kept stay as they are. No new test is required. An existing test that merges two buffers sharing a tag and checks that the first value survives should still pass, and the module should compile without the cast.